When someone is on one tab of the main screen and logs in because something other than the "我的" tab asked for it, the app should keep them on that tab afterwards rather than moving them elsewhere. The main-screen test should also check that a later login, not triggered by "我的", leaves the tab unchanged.

The main-screen test already covers one path. "我的" is picked while logged out, the login opens that tab and lists the policies, the list refreshes when coming back from a changed detail, and a logout clears the user info and cookies. What it does not check is a login that "我的" did not ask for. After the logout, the person may go to the first indicator tab and log in from a fresh LoginActivity. That login should not carry over the earlier "open 我的" intent. The main screen should stay on the tab the person picked. The account test's login from the register flow points the same way: the login should bring the existing MainActivity forward with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, not start a new one. So the probable fix is on the login side and in MainActivity's handling of a new intent, and it still needs a look in the code.

For the test, I extend the existing scenario rather than add a new one, because the earlier "我的" request is the state most likely to leak into the later login. After the logout, the test clicks child 0 of ll_indicator, fills only the password on a new LoginActivity, and taps tv_login. It waits with settleUntil for app.isLogin(), settles for another 100, and then asserts that FragmentIndicator.mCurIndicator is still 0.